On a playlist's details screen in remove mode, ticking songs for removal is unreliable on longer lists. A song's tick disappears after scrolling it off screen and back. The song is still marked, but the user can't see that. Each song should keep its tick through scrolling, so the screen always shows what will be removed.

In remove mode, PlayListDetailsAdapter's bind path shows toggleDelete and makes it non-clickable. Taps go to the row listener, which keeps the isChecked array and the toggle in step. But bind always calls setChecked(false). Any row that is rebound after a recycle loses its visible tick even though isChecked[pos] is still true. The fix is to drive the toggle from isChecked[pos] on every bind. The array already holds the truth, and the toggle is display-only. I won't try to stop recycling or keep state on the holder, because holders get reused across positions and would carry a tick to the wrong song.

The risk to watch is isChecked being sized or reset out of step with the song list when remove mode starts or the list changes. That still needs a look. A test should build a playlist of 30 songs and enter remove mode through tv_remove. It should tap row 0, scroll to 29 and back, and assert that only row 0 shows its toggle_delete tick. That pins both that the tick survives and that it doesn't leak to the other rows.